TradingHistoryLineChart no longer compiles against the current chart data-set API. The highlight and additional-line data sets it builds use an import and property names that the library class does not expose anymore. The chart file needs to build again. Both data sets must keep their present look: horizontal-bezier curves, no circles, no values, and no highlight indicators.

The two factory methods, createHighlightDataSet and createAdditionalLineDataSet, construct a ChartLineDataSet and then set curveMode, drawCircles, drawValues, drawHorizontalHighlight and drawVerticalHighlight. The data-set class is now exposed as LineDataSet. On it, the curve property is lineMode and the highlight flags are drawHorizontalHighlightIndicator and drawVerticalHighlightIndicator, so the old names no longer resolve.

I'll import LineDataSet under the alias ChartLineDataSet. That way both return types and both constructor calls keep their current wording, and only the import and the renamed properties change. Renaming every reference would work too, but it spreads the change across more of the file for no gain. Probably drawCircles, drawValues, setColor and setLineWidth keep their names, though I should confirm against the class. The file also relies on the getColorKt and toSingletonList extensions. These now live as top-level functions in the unnamed package, so I need to check that the package is imported. I also need to check whether other call sites still use the old property names. A test should build both data sets and assert four things: the curve mode is HORIZONTAL_BEZIER, circles and values are off, both highlight indicators are off, and the highlight set holds exactly the one entry passed in.